The push-message service builds its notification through helper classes with unclear short names. It sets bare fields and calls numeric flag setters such as `c(16, true)` on them, and it reaches the receiver and registration helpers through similarly opaque names. Nobody can tell from the code which notification options are on, so changing or reviewing it is risky. I want the service to use the standard AndroidX notification API and clearly named receiver and registration types, and the two action-name constants should be readable as plain fields from Java. What users see must not change.

Today the message handler builds the notification through `q_2` and posts it with `F_2(...).b(1, builder.a())`. Title and text go in through `q_2.b(...)`. Category, icon, content intent and priority are written straight into fields, and the behaviour flags go through `c(bitmask, value)`. Reading it, 2 looks like ongoing, 8 only-alert-once and 16 auto-cancel, and `m = true` seems to be local-only. Every message is posted under id 1 on the "news" channel, so a new push replaces the previous one. The receiver classes come from `A3`, and the token registration call goes through `X1.a_2`.

I'll map each of these onto the `NotificationCompat.Builder` setter it stands for. I'll post with `NotificationManagerCompat.from(applicationContext).notify(1, builder.build())` and keep the same id, channel, icon resource, category "recommendation", priority 0, and the click and delete intents. I'll pass the payload title and text straight to `setContentTitle` and `setContentText`. Those accept null, which probably matches how the old wrapper treated a missing key. The two `c(..., true)` flags become `setOnlyAlertOnce` and `setAutoCancel`, and `setOngoing(false)` stays explicit so nothing is left to default. The receiver imports switch to `app.openvpn.net`, and registration goes through `setup.Registration.register`, still wrapped in the try/catch that ignores failures.

`ACTION_NOTI_CLICK` and `ACTION_NOTI_DELETE` get `@JvmField` so Java code that reads them sees plain fields, not getters. The VPN service does the same with `hideAction`. Any Java callers still need a check that they read the field form. A test should post a fake message and assert one notification with id 1 on "news". It should check that the notification is auto-cancel, only-alert-once, not ongoing and local-only, and carries the expected category and both pending intents. It should also confirm that a second message replaces the first.